The restart lambdas for our composables, among them DetailsComposable for sliderItem, are typed against unclear names: w0.e_2, w0.c_2, w0.a, and they return j0.n_2.a. A maintainer cannot tell what contract these classes meet or what they return, and the code does not match the rest of the Kotlin interop surface. They should use the standard Kotlin function interfaces and Unit, with behaviour left exactly as it is.

Right now DetailsComposable implements w0.e_2, holds onSelect as w0.c_2 and onDismiss as w0.a, and its invoke returns j0.n_2.a once it has replayed ScreenComponents.sliderItem. Going by arity and use, these are probably a two-argument function, a one-argument callback, a no-argument action and the Unit singleton. I will spell them out as kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE. I could add imports or give the fields stronger generic types, but the neighbouring restart classes (OptionListContent, ImageTileContent, PhotoGridLambda, LazyScreenLambda) get the same fully-qualified, raw-typed treatment, so I will keep them all consistent. This is a type-only rename. The captured fields, the argument order into sliderItem and the two updateChangedFlags calls stay the same. The existing comment is a reminder that swapping the adjacent long colours would still compile, and I am not touching that order.

Something else needs doing too. Every caller that builds DetailsComposable must now pass Function1 and Function0 values, and sliderItem's own signature probably needs the same types, so ScreenComponents still needs a look. The same applies to any remaining use of w0.* or j0.n_2 across the project. A useful test recomposes sliderItem and checks that onSelect and onDismiss still fire and that the colours come through unchanged.